Several test classes carry their own private copies of the same small UI helpers. Each has its own way of tapping a RecyclerView row as a finger would, its own way of reading the message of the dialog on screen, and its own way of reading a TextView by id. The copies have drifted. Some return null when no dialog shows and others return an empty string. Some wait for the row to be laid out and others do not. I want one shared, consistent set of these helpers available to every test in the app. That way tests behave the same way and new tests don't copy them again.

PatientsTest currently defines three static helpers. `tap(RecyclerView, int)` idles the main looper for a second, scrolls to the position, and waits for the row to exist. It then dispatches a DOWN and an UP 10 ms apart at the row's centre and idles again. `alert()` returns the latest dialog's android.R.id.message text, or "" when there is no showing dialog or it has no message view. `text(View, int)` returns "" for a null view. BotsTest has a weaker `tap` that neither scrolls nor waits, plus a `dialogMessage()` that returns null. PrescriptionTest has a private `tap(int)` that uses getLeft/getTop and never idles afterwards. It also has an `alert()` that returns null unless the dialog is an AlertDialog. All three classes extend AppTestBase.

The cause is plain duplication. I'll move PatientsTest's versions into AppTestBase as protected static helpers, because they are the most robust ones. That covers `tap`, `alert`, and `text(View, int)`, plus a convenience `text(Activity, int)`. I'm also adding helpers that lay a RecyclerView out at a fixed width and read text from a row, since other tests probably want them. I'll drop PatientsTest's copies and the imports they used (Dialog, SystemClock, MotionEvent, TextView, Duration). Its calls should then resolve to the inherited ones unchanged. BotsTest's copies go too, and its `dialogMessage()` callers switch to `alert()`. PrescriptionTest's `tap(int)` becomes a one-liner that delegates to the shared `tap`.

The risky edge is the null-versus-empty contract. PrescriptionTest waited on `alert() != null`. With the shared helper that is always true, so that wait has to become something meaningful, like `alert().startsWith("Error")`. The shared `alert()` also no longer checks for AlertDialog. A custom dialog with no message view just yields "". In BotsTest, `equals` comparisons against `alert()` still work, because a non-empty string literal never equals "". PrescriptionTest's tap now idles the looper and waits for the row, which should only make it more reliable. The remaining files that change alongside these still need a look for other local copies.

No new test is needed. The existing Patients, Bots and Prescription tests should pass unchanged in meaning. In particular, the prescription error flow should still see "Error: The prescription is empty", and the bot assign messages should still match.